When a user is kicked from a group and later invited back, asking the SDK for that group's member list on her device should return the current members. Today that lookup does not reliably come back with them. A separate gap: when a removed member sends a message in a group she has been kicked from, it should end up marked as failed in her chat view and never land in the server's message history. Both paths need regression coverage so that leaving and rejoining a group keeps working for the member involved.

When the device learns it has been removed from a group, MessageManager clears the group's local members with getGroupMemberSql().deleteByGroup and resets the "GMList_lastTime_" key so the next fetch starts over. That reset writes an int 0. The neighbouring "GroupMemberListActivity_" key is reset with a long 0L, and its comment says it is stored as a long. The member-list timestamp is probably meant to be a long too, so it is probably read back as one. If so, a stored int either fails that read or comes back as something the fetch path does not handle, and the rejoined member's member list never loads.

The smallest fix is to store 0L, matching how the key is probably written and read elsewhere, and to update the comment to say so. I could make the reader cope with both an int and a long, but that only hides a type mismatch that exists at a single write site. Writing the right type there is cleaner. I still need to check the other places that write this key to confirm they all use a long.

The test for this should follow the real sequence. Bob creates the group with alice in it, contact sync on alice's side shows it under "Team", bob kicks her and we wait until her list no longer has it. Then bob invites her back through groupMemberInviteJoin, and we wait until "Team" shows again. After that, calling OIM's getGroupMemberManager().fetchMemberList for the group must return two members. The kick steps are needed in more than one test, so I'll put them in a small kickAlice helper that waits until the group has left her list before returning.

The second case is the send path after removal. Alice has a GroupChatActivity open on the group and is then kicked, and she sends "still here" through onMessageSend. The server does not answer her. The SDK only marks the message failed after its ack timeout, which the comment in the test puts at four tries of three seconds. That is longer than a single await, so the test sleeps six seconds before waiting for the last message in chatAdapter to reach status 3. What needs to hold is that it becomes failed rather than staying pending, and that the server's history size is unchanged from the value taken right after the kick. Whatever makes the server drop a non-member's message may be in other files, and I should check it matches this expectation.

The edge cases to keep in mind are timing. The sleep plus await has to cover the full retry window without flaking. The member-list callback may run on another thread, so I collect the members into a CopyOnWriteArrayList and wait on its size instead of asserting inside onSuccess.